The coroutine continuation classes in the use-case layer, including the one that resumes saveSelectedCourses, extend and take a completion typed by an unclear short name, Wb.c_2. They should instead be written against the standard Kotlin coroutine types. That way readers and tools can see they are ordinary suspend-function continuations.

CourseSyncContinuation holds the state that saveSelectedCourses needs across suspensions: J$0, L$0 to L$3, label, result, and a reference to the outer SaveSelectedCoursesUseCase. Its superclass and the completion parameter of its constructor are both Wb.c_2. That name says nothing about the role of the class. It also ties the class to a type whose meaning a reader has to trace elsewhere. The fields and the super(completion) call match the shape of Kotlin's ContinuationImpl, so the superclass should probably be kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter should probably be the plain kotlin.coroutines.Continuation interface rather than the same concrete class, since a caller can hand in any continuation.

The same renaming has to be applied to the sibling continuations: FirstStep, SecondStep, QuestionLoad, DocumentLoad, QuestionStep, QuestionSubmit, CourseFetch, PaymentFlow and PaymentStep. Otherwise the use cases mix two base types. The suspend functions that construct these classes and check instanceof still need a look. Any cast to Wb.c_2 there would break. A test should cover a suspend-and-resume of saveSelectedCourses and confirm the saved values in J$0 and L$0 to L$3 survive the suspension.